The referral diagnosis and treatment opinions screen no longer builds. Calls that set the orientation of its lists and show its validation hints use method names (C2 on the layout managers, C and B on ToastUtils) that are unclear and do not match the public API of the RecyclerView and utilcode libraries. The screen needs to compile again and behave as intended: the drug list and both usage pop-up lists lay out vertically, and every validation and error path shows its existing short message unchanged. Several related screens and dialogs have the same problem and need the same repair.

The activity sets up several `LinearLayoutManager` instances: one for `drugUsageDosageRecyclerView`, and a pair in each of the two usage pop-ups for the dose/unit and cycle/count pickers. Each is given its orientation through a call named `C2`. The user-facing checks go through `ToastUtils.C` for literal strings and `ToastUtils.B` for the `R.string.no_network_connection` resource. None of these names match the public methods of `LinearLayoutManager` or utilcode's `ToastUtils`, so the file probably fails to compile against the library versions the project declares. The aim is to make those calls resolve, not to change behaviour.

The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` on each layout manager and `ToastUtils.showShort(...)` for each toast. I read every one of these messages as a brief validation hint or error, so a short toast fits, and the text of each message stays exactly as it is. For the resource-id case, as I understand utilcode, `showShort` has an overload that takes a string resource id, so `showShort(R.string.no_network_connection)` keeps the localized text and needs no string lookup at the call site. I should confirm that overload exists in the version the build uses.

There are other ways to do this. I could pass the orientation to the `LinearLayoutManager` constructor, drop the call entirely because vertical is the default, write a small local toast wrapper, or call `Toast.makeText` directly. I am not taking any of them. A one-for-one rename keeps the change mechanical, keeps the explicit orientation that makes the intent readable, and matches how the sibling screens are being repaired. A wrapper would add a new layer for no gain, and swapping toast implementations could change how messages look.

The control flow around these calls has to stay exactly as it is, so I should check the edge cases carefully.

- The patient name must be non-empty.
- The phone number must be non-empty and exactly 11 characters. Only the length is checked.
- Every picture must report upload state 3 before submission. Otherwise the user sees the "still uploading" hint and the method returns before `patientPic` is fully assembled.
- On a failed submit, codes 120 and 102 both show the doctor/sales-rep phone message, and any other code shows the no-network resource.
- Adding a drug is rejected when the name is blank or when it exactly equals an existing `customDrugs` name.
- Adding an inspect is rejected when it is blank or matches any entry in `selectedInspects`.
- The usage dialogs require both cycle and cycle count, and both dose and unit.

Every `return` after a toast has to survive, so a failed check never falls through.

Other files share this pattern. `PaientInformationDialog`, `DCDiagnosisAndTreatmentRegisterActivity` and `EMRMedicalDetailActivity` need the same `setOrientation`/`showShort` treatment. The EMR activity also needs its imports pointed at `StringUtils` and the bigkoo pickerview classes, and its sticky-event call spelled as `EventBus.getDefault().removeStickyEvent(event)`. I should also search the rest of the project for leftover `C2(`, `ToastUtils.C(` and `ToastUtils.B(` calls so the build is clean everywhere, not just here.

A test should first pin down that the module compiles. Beyond that, a UI or instrumentation check should:

- drive each validation path and assert the exact toast text, including the 11-character phone rule and the duplicate-drug and duplicate-inspect rejections;
- simulate submit failures with codes 120, 102 and some other code, and assert the correct message for each;
- confirm that the drug list and both usage pop-up lists render vertically.